Several parts of the app look finished but do nothing. Nearby sharing shows "active" without any Bluetooth radio use, so friends never see each other's hole and total. The round screen has no way to enter strokes, the hole card shows the wrong counter, and the header lacks to-par. The Start round, Course, Tee, Goals and round-delete rows set state, but no dialog appears. Please make these work end to end: real LE advertising and scanning with proper status and permission handling, stroke entry and saving, and the missing dialogs.

Right now `restartAdvertising` only computes a status. It is SHARING_DISABLED when `isReady` is false, NOT_JOINED without a nearby group, and ACTIVE otherwise. Nothing touches Bluetooth. `setScanningEnabled` just flips the `scanning` field, and `stopBluetooth` clears it. The screen claims to share, but no packet ever leaves the phone. I want `restartAdvertising` to be the one place that brings the radio in line with the switch and the group. It should check the prerequisites in a set order, each with its own status. With no adapter or no LE feature, the status is BLE_UNAVAILABLE. On SDK 31 and up, if the advertise or scan permission is missing, the status is PERMISSION_DENIED and I request both with code 7. A disabled adapter gives BLUETOOTH_OFF, and a null advertiser gives BROADCAST_UNAVAILABLE. Only after all of that do I stop any previous session and start again. `setScanningEnabled` should route through this method, or through a new `stopRadio`, and not set the flag by hand.

The advertised payload is a `NearbyPacket` built from the group hash masked to 24 bits, the round id hash masked to 16 bits (0 when there is no invite round), the current hole, and the summed `holeScores`, with nulls counted as zero. The advertisement is non-connectable service data under `serviceUuid`. I set PREPARING before starting, and the advertise callback turns that into ACTIVE or BROADCAST_ERROR. The scan filters on the same UUID and reports to a `NearbyScanCallback`. I keep `advertising` and `scanStarted` flags so that `stopRadio` only calls `stopAdvertising` or `stopScan` for sessions it actually started. Then a restart or a turn-off never passes an unknown callback to the stack. A restart always stops first, so changing the hole re-advertises the new values rather than stacking callbacks.

The round screen has two bugs. `counterState` aliases `countState`, which is the "lists re-read" bump counter, so the hole card shows a refresh count instead of the strokes being entered. It should alias `lastHoleScore`. `TotalsRow` passes the current hole and the number of holes into `SettingsListContent`. I'll compute strokes and par over the scored holes only, skipping nulls and staying inside both `holeScores` and `getStrokes()`. Then I'll pass `strokes - par` and `strokes` as the figures. Under that row go the −, + and Save buttons, wired to `MainActivityAction` 3, 4 and 5. In the hole list, `HoleHeaderContent` should get the row index rather than the hole value.

Several states already toggle but render nothing. `gamesState` should open the Goals dialog. The `holeState` state on the match screen and the `message` state on the round list screen should open a course picker, which I share as one `coursePicker` helper instead of copying the dialog twice. When `loading` holds a `LocalRound`, meaning the delete button on a round card was tapped, a confirm dialog should delete the round, reset the state and bump `countState` so the lists reload. In settings, `pendingState` and `friendsState` should open the Tee and Course dialogs. The tee list falls back to `CourseData.bundledCourse` when no course is active.

A few smaller pieces need changing too. `onRoundSelected` should call `setBusy(true)` after loading the course. The tests expect sharing to be enabled once a round starts, and I think this is the hook that does it, though I still need to check what `setBusy` drives. The nearby group panel should also include `ScreenPanel`. The cloud backup `SettingsGroup` content has to take the three-argument scoped lambda, as the other group bodies do.

For tests, I'll use Robolectric with granted BLE permissions, the LE feature set, and an enabled adapter. Feeding a scan result that carries an encoded packet should show up in the UI, and turning the switch off should stop the radio. For local play, picking the bundled course should open hole 1. Strokes entered with − and + should save 2 to the first hole and move to hole 2. Choosing a tee should persist it on the course, the course picker should remember the choice, and the Goals dialog should start a goal.